The navigation args classes (equipment bonus dialog and others) call helpers on a class with cryptic one- and two-letter names to check bundle keys and build toString output. Readers cannot tell what these calls do. Route them through clearly named shared utilities without changing behaviour.

Right now fromBundle in EquipmentBonusDialogArgs asks b.d.a.a.a.x0(EquipmentBonusDialogArgs.class, bundle, "equipmentId") whether the key is present. It reads the long only when it is, and otherwise takes the else branch, which the comment says throws IllegalArgumentException. toString starts its StringBuilder from b.d.a.a.a.S with the prefix, then appends getEquipmentId() and "}". Nothing is broken, but neither name says what the helper does. The same pair of calls repeats across many args classes, including CarRoadRaceCupHomeFragmentArgs and EquipmentChooseDialogArgs.

Rather than inline Bundle.containsKey and new StringBuilder in every class, I'm moving both into app.common.util.CommonUtils as bundleContainsKey and newStringBuilder. That keeps any extra work the key check does in one place; it probably also sets the bundle's class loader, which still needs a look. The argument order stays the same, so each call site swaps mechanically. A test should show three things: a bundle with equipmentId yields that value, a bundle without it still throws, and the toString text is unchanged.